The default branch of ComposableLambdaWrapper.invoke calls TextPairComposables.b, which exists nowhere in the tree. That branch stops the class from building, and no builder ever reaches it, since every builder passes kinds 0 to 4. The class should build using only the five real targets, and a kind outside 0 to 4 should fail loudly. The unused default behaviour should stay on record outside the build.

Right now invoke switches on this.kind. Cases 0 to 4 forward firstText, secondText and modifier to fixed composables. The default branch casts the composer, checks o2 is an Integer, computes updateChangedFlags(1) and calls TextPairComposables.b. That callee doesn't exist, and every builder passes a kind from 0 to 4, so the default branch is dead code that only breaks compilation. I could point it at one of the five real targets, but that would quietly show the wrong UI for a bad kind. Dropping the default entirely doesn't work either, because the switch is the method's tail and Java needs every path to return or throw.

So I'm having the default throw kotlin.NoWhenBranchMatchedException, which is what an exhaustive Kotlin `when` does at runtime. That needs a new import. The old default body moves unchanged to other-version-roles/ComposableLambdaWrapper.java, which stays out of the build, and the class comment gets updated to point there instead of saying other kinds go to TextPairComposables.b. A test should check that kinds 0 to 4 still reach their targets, and that a kind like 5 or -1 throws NoWhenBranchMatchedException.